The navigation drawer listener no longer builds. Its item-selection handler returns nothing, but the navigation view's listener interface expects a boolean saying whether the tap was handled. The rate-us dialog setup also refers to action classes and dialog-config field names that no longer match the rest of the app. I want the listener to compile against the current interface and dialog config. Every drawer item should behave as it does now: it opens its screen or the rate dialog, and unknown ids only close the drawer. The drawer is central to the app, so this blocks the build.

Today `onNavigationItemSelected` is declared `void` and every case ends with a bare `return`. That does not satisfy `NavigationView.OnNavigationItemSelectedListener`, whose method returns a boolean. The drawer is closed before the switch. Hints goes through `activity.showFragment`, and the other screens go through `screenNavigator`. Rate-us builds an `AlertDialogConfig` with three buttons, each bound to the activity with an integer selector: 5 for positive, 3 for negative, 2 for neutral. The config is currently wired through `positiveAction`/`negativeAction`/`neutralAction` using `ActivityCallback` and `ActivityAction`. Those names are out of step with the dialog config, which probably exposes `positiveListener`/`negativeListener`/`neutralListener` now. The matching listener classes are `DialogClickListener4` and `DialogClickListener2`. `DialogClickHandler` for the negative button keeps its name.

The smallest fix is to change the return type to `boolean` and return `true` from each branch. I am not reshaping the switch into a single trailing return. The early returns keep each case self-contained and match how the method reads now. For the default branch I also return `true`, which keeps the handler's result uniform. Returning `false` there would tell the view not to mark the item selected. That is a behavioural question I am leaving for later, not part of this fix. For the dialog, I only swap the class names and field names and keep the same selector integers and button texts, so each button keeps its meaning. I still need to check that the two listener classes take `(MainActivity, int)` and implement the dialog click interface the config fields expect.

A test should pin down a few things. Each known menu id should reach the right navigator call or `showFragment`, and the method should return `true` for each of them and for an unknown id. The drawer should close in every case. The rate-us dialog should have all three texts and all three listeners set, with selectors 5, 3 and 2 on positive, negative and neutral respectively.